The app has no way to send its traffic to a different server, such as a local test server. Setting the system property amaze.server (for example to a local address) should make every request the Retrofit clients send go there, with path and query kept. When the property is unset, requests should go exactly where they go today.

Right now createRetrofitBuilder starts from a bare OkHttpClient.Builder and adds SignInterceptor only when useExtraParams is true. Requests go to whatever base URL each caller sets. Changing every base URL would miss the other clients, so I'll add one shared interceptor from the network package. It swaps scheme, host and port when amaze.server is set and adds it when the builder is created, ahead of SignInterceptor. Application interceptors run in the order they are added, so signing sees the redirected URL; whether the signature depends on the host still needs a look. When the property is unset, HttpUrl.parse of an empty string returns null and the URL is left as is. The config loader's client and the Qiniu uploader need the same treatment.

The Gson exclusion strategy currently skips fields declared by ag, a class whose role is unclear. The models now extend RealmObject, so the check should name RealmObject. Tests should pin down three things: redirected requests keep path and query, nothing changes when the property is unset, and a RealmObject subclass serializes without base-class fields.